Logging across the app goes through an opaque logger wrapper whose type and method names (d_2, f_2.k, and calls like n and k) say nothing about what they do. Readers of ApiErrorHandler and the other error, cache and parsing classes cannot tell which level a message logs at, and the logging cannot be configured or understood like normal Java logging. The app should log through the standard SLF4J API, with clearly named warning and debug levels. Messages, arguments and the situations that trigger logging should stay exactly as they are.

Right now ApiErrorHandler keeps a static d_2 field made with f_2.k(ApiErrorHandler.class). It calls log.n with a message and an exception in three places: when the error body fails to parse into ErrorResponse, when it fails to decode into an arbitrary class, and in getThrowableMessage. It calls log.k("Error:{}", errorResp) before it pulls the code and message out of the error object. The names are unclear. From how they are used, n looks like a warning carrying a throwable, and k looks like a debug call with a format string.

I am moving to org.slf4j.Logger and LoggerFactory.getLogger, mapping n to warn and k to debug. Writing my own clearer wrapper would just add another layer. SLF4J is the obvious target because the "{}" placeholder style already matches it, so the format strings carry over unchanged. The catch blocks, the null returns and the rethrow ordering in getThrowableMessage do not change. The swap is per file. RetrofitErrorResolver, StreamUtils, BeritaRepositoryImpl, MapRenderer, the two NIK fragments, GridMenuRepositoryImpl and CacheWriteTask get the same treatment, and any remaining users of a10 still need a search. I also need to confirm the slf4j-api dependency and a binding are on the Android classpath.

Tests should check that a malformed error body still yields null rather than an exception, and that getThrowableMessage still maps timeouts and malformed JSON to the same messages. Ideally a test appender would also confirm these paths log at WARN level with the exception attached.